Views across the app set translation, alpha, scale and rotation through several `ViewAlphaUtil` helper classes in different packages, each with its own method names. The wanted outcome is for all of them to go through the one standard nineoldandroids view helper, so view transforms are applied consistently everywhere.

In this view, the move handler records `appliedY` and then shifts `webView`, `buttonView` and, when it is non-null, `tagView` vertically through `ViewAlphaUtil.setViewTranslation`, which comes from the `anim` package. Other classes import a `ViewAlphaUtil` from `anim`, `viewutil` or `viewhelper` and call it through differently named methods such as `applyOffset`, `setHorizontalOffset`, `setTranslationY` and `setRotation`. The app already relies on nineoldandroids for `ValueAnimator` and `ObjectAnimator`, so its `ViewHelper` is the natural single path for these property writes. Adding yet another wrapper would only bring in a new variant, so I'm not doing that.

Here the job is a plain one-to-one swap: `setViewTranslation` becomes `ViewHelper.setTranslationY` for all three views, and the existing null check on `tagView` stays in place. The other callers need the same switch, each mapped to the matching axis and property. I still need to check whether any `ViewAlphaUtil` call sites remain before those helpers can be deleted. A test should confirm that after a drag, each of the three views reports a translationY equal to `startY`.